Deep links of the form evmebex://...?result=<payload> go wrong when the payload itself contains the text "result=", for example inside a nested URL or a JSON string value. Today the parsers take everything after the last "result=", so such a payload gets cut short. The JSON then fails to parse, or the wrong fragment is used, and the link quietly does nothing or opens with wrong data. The whole payload after the marker should be read, and every place in the app that pulls a result= payload out of a scheme URL should do it the same way.

Each evmebex:// handler in this parser pulls its payload with str.substring(str.lastIndexOf("result=") + "result=".length()). This holds for toCharge, the three dynamicNav readers for type, source and tab, enterfeed, playvideo and enteruser. The scheme puts "result=" once, ahead of the JSON. Searching from the end means that any "result=" inside the JSON moves the cut point into the payload. The handler then gets a tail fragment, and GSON or org.json throws. The catch blocks, empty or only printing a stack trace, swallow that, and the method falls through to its default. The link fails with no visible error.

The fix is to anchor on the first occurrence, which is the real marker. With indexOf, everything after the first "result=" is the payload, and any later copies stay part of it. I keep the rest of each method as it is: the startsWith prefix checks, the parsing call and the exception handling. For a URL with a single "result=", indexOf and lastIndexOf give the same index, so behaviour there does not change. When "result=" is missing, both return -1 and the start index is 6. Parsing starts partway into the scheme, fails, and the existing fallback applies, as the toCharge comment already says. I'll change that comment from "last" to "first" so it matches the code. I could parse query parameters properly with a URI parser instead, but these payloads are raw, often unencoded JSON with braces and quotes. A URI parser would probably reject them or decode them in a different way, so the smaller change is the right one.

The same lastIndexOf pattern appears elsewhere, and those places need the same change or links will behave differently depending on which parser handles them. In WebUrlParser that means browsePhotos, privateChat/roomPrivateChat, enterGodOrderView, uploadImage, savePhoto, immersive and registerButton, plus the comment there. It also means ShareUrlParser, ChatRoomPendantView and the "mall" branch of PropNoticeDialog. I should grep for any remaining lastIndexOf("result=") uses.

Tests should cover three cases. A toCharge or dynamicNav URL whose JSON holds a string value with "result=" in it should parse into the full object and return the right type, source or tab. A URL with a single "result=" should parse exactly as before. A URL with no "result=" should still return null or the existing default.